Stopping the new-version download from the shelf service does not actually stop it today. The notification is cleaned up, but the download keeps running in the background. It keeps using the network, keeps writing the file, and keeps calling the progress and completion callbacks. The user's stop request needs to really halt the transfer. After that, no further progress or completion should reach the listener, and whatever part has already been written can stay on disk.

FileDownloader starts a thread that loops on in.read into the output stream. It posts onDownloadIng progress to the main handler and, after closing the streams, posts a final callback. Nothing can interrupt it. The service's stop case, 2014011, only calls downloadVersion.cleanNotifi(), and it keeps no reference to the FileDownloader it started, so the loop just runs on. I'll add a volatile cancelled flag with a cancel() method. The read loop checks the flag before each read, and the normal cleanup still closes the streams. After cleanup, the code returns before the final post when the flag is set.

The flag alone isn't enough, because progress Runnables may already be queued on the main looper when cancel happens. So each posted progress Runnable rechecks cancelled before calling the listener. I'm choosing a cooperative flag over interrupting the thread or closing the stream from another thread. It is simpler and keeps the existing close/error handling path. One limit remains: a blocking read only notices the flag once it returns. In the service I'll keep the downloader in a field and cancel it in case 2014011. A test should cancel mid-stream and assert that no onDownloadIng or completion callback arrives afterwards, and that the partial file remains.